The repository suspend calls wrap their network work in a catch-all for Exception and turn any failure into an error result, such as code "500" or " -1". Coroutine cancellation is caught the same way. When a screen or scope is cancelled, the call returns a fake server error when it should stop. Callers can then show bogus failures or carry on after they were cancelled. Cancellation should pass through to the caller, and real errors should still come back as error results.

Every repository function here, in LinkAnalysisRepository and in the other repository files, runs its request inside a try and has a catch (e: Exception) that builds a ResultInfoBean. That is code "500" with the message in most places, or " -1" in some. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled partway through makeRequest or withContext, the exception is swallowed and turned into an ordinary error result. Structured cancellation breaks: the coroutine goes on running code after the suspend point as if the server had failed, and it may update UI or log a misleading "500". The fix is to catch CancellationException first and rethrow it, ahead of the generic catch. I considered narrowing the catch to IOException or HttpException, but the comments say callers depend on "this call never throws" for real failures, so the broad catch has to stay.

This has to happen in every repository, not only this file: the top-level functions, UpdateDetailSuspend, LoginRepository, TodoListRepository and the rest all use the same catch. Each gets the kotlinx.coroutines.CancellationException import, which on the JVM is an alias of java.util.concurrent's. A test should cancel a job while a fake request is suspended and assert that the job ends cancelled without a "500" result. A second test should check that an ordinary thrown exception still maps to the error code.